In the scroll handler of BiddingDetailActivity, the title-bar fade code stores the alpha for the white back, share and navigation icons in a local with an unclear name. Give it a descriptive name so the fade logic reads clearly. Behaviour must stay exactly the same.

While the page scrolls, the handler sets viewTitle's alpha to fraction. When fraction is below 0.5f, it computes 1 - (fraction * 2) into a local called f2. It applies that value to ivWhiteBack, ivWhiteShare and ivWhiteNavigation and sets the three black icons to 0.0f. Otherwise it hides the white icons. The name f2 says nothing about its role, and that makes this crossfade harder to follow than it should be.

I am only renaming f2 to whiteAlpha, because it is the alpha shared by the white icons. I am leaving the formula, the 0.5f threshold and the else branch alone, and I am not splitting the branch into a helper. The variable is local to the if block, so nothing else needs to change. Since this is a pure rename, I don't need a new test. A quick check that the icons still fade out near the top of the scroll is enough.